The transactions DAO is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names instead of the public Room, SQLite and paging API, and the paged read returns a factory type that nothing else can name clearly. The delete path also does its own statement bookkeeping by reaching into internal fields. I want the DAO, its interface and the pieces that use it written against the ordinary Room and paging classes. Insert, delete-by-id, delete-all and the newest-first paged read must behave exactly as they do now.

Right now the DAO holds its database as an `h`, its insert adapter as `r.x.c`, its delete adapter as `r.x.b_2` and its clear-all statement as `m`. Each adapter overrides `b()` to supply SQL. The insert adapter overrides `d(f, value)` and binds through a `.g` field on the statement. Every write method calls `database.b()`, then `c()`, then `l()` on success, and `g()` in a finally block or on every path. From how these are used they probably mean assert-not-suspending, begin, set successful and end a transaction. Nobody reading the class should have to work that out, so I am mapping each call to its plain Room equivalent and keeping the order exactly as it is.

`deleteTransaction` is the messiest part. The delete adapter supplies only the query and has no binder. The method takes the statement from it, binds the id inline and executes. On a throw it hands the statement back through `c()`. On success it compares the statement to the holder's cached `c` field and clears an `a_4` flag. That is hand-rolled release logic that depends on the adapter's internal layout. Once the adapter is an `EntityDeletionOrUpdateAdapter`, it can own the binding in its own `bind`, which sets position 1 to `value.getId()`. The method then only calls `handle(transactionContent)` followed by `setTransactionSuccessful()`. On a failure the exception leaves `handle` before `setTransactionSuccessful()` runs, and `endTransaction()` still runs in the finally block. Deletion still matches on id alone, and title, langfrom and timestamp play no part.

`deleteAll` has its own shape, and I am keeping it. It acquires the statement before `beginTransaction()`. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then releases. The old success path cleared the flag only when the statement was the cached one. I expect `release()` to do that same check internally, but I still need to confirm that against the Room version we depend on. I could have rewritten `deleteAll` through the same try/finally pattern used by the other methods. I would rather not change the ordering while also renaming everything, because that mixes a behavioural change into a mechanical one.

The insert adapter becomes an `EntityInsertionAdapter` with `createQuery` and `bind`. The SQL stays the same: it is still `INSERT OR ABORT` with `nullif(?, 0)` on the id, so an id of 0 is bound as NULL. Null titles and langfroms still bind as SQL NULL. The paged read returns `DataSource.Factory<Integer, TransactionContent>`. It builds its query with `RoomSQLiteQuery.acquire` and zero arguments, and every `create()` still shares that single query.

This touches more than the DAO. The `TransactionDao` interface must expose the new factory type. `TransactionDataSource` has to extend `LimitOffsetDataSource`, override `convertRows`, and use `CursorUtil` for column lookups. The view model needs to build its `PagedList.Config` with page size 30, prefetch distance 30, placeholders on, an initial load hint of 90 and `Integer.MAX_VALUE` as the max size. It then builds its `LiveData` through `LivePagedListBuilder` with the IO executor as the fetch executor. `LanguageDaoImpl` gets the same adapter and transaction renames so the two DAOs stay consistent. Anything else that constructs these DAOs with the old database type probably needs a look too.

Tests should pin down the observable contract. Inserting with id 0 should yield an auto-assigned id. The paged read should come back ordered by timestamp descending. Deleting a row with a matching id but different other fields should still remove it. `deleteAll` should empty the table, and it should be callable twice in a row to prove the shared statement is released. A delete that fails should leave the transaction unsuccessful and the data unchanged.